The composable lambda classes in this package do not compile. The scaffold top-bar lambda and its siblings return a `Unit` value under a name that `kotlin.Unit` does not provide, and they never import `Unit`. They also ask the `Composer` whether to run the body through a `shouldExecute` member that the `Composer` type exposes here is not usable for. The wanted outcome is that these classes build against the real Kotlin and Compose APIs. The skip-or-run decision for each group and the traced call sites should stay exactly as they are now.

`ScaffoldTopBarLambda.invoke` switches on `kind` and has four branches. Each branch casts its arguments, reads the `changed` int, and runs or skips its body based on two things: whether the low two bits of `changed` differ from 2, and bit 0 of `changed`. Each branch then returns a shared `a` value. That value comes from `Unit.a`, but `kotlin.Unit` only offers `INSTANCE`, and the file never imports `Unit`. The four checks all call `composerX.shouldExecute(...)` as if it were a plain method on `Composer`, and that call does not resolve for us. So the file fails to compile on both counts.

The fix for the return value is direct. I import `kotlin.Unit` and use `Unit.INSTANCE` wherever `Unit.a` appears. The sibling classes have the same problem under other names, such as `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `vx2.a`. They get the same fix so every lambda returns one real singleton.

For the skip decision, I could inline the condition in every branch using public `Composer` calls. But the same three-part check is repeated across many lambda classes: `ScaffoldTopBarLambda`, `ComposeLambdaWrapper2`, `AboutScreenContent`, `SwitchableComposable` and more. Inlining would copy the skip logic dozens of times, and any mismatch would silently change recomposition. Instead I route every call through one static helper in `org.priroto.commons.compose.extensions`, called `ComposeCompat.shouldExecute(composer, shouldRun, forceBit)`. It keeps the argument order each call site already has, so each edit only moves the receiver into the first argument. If the Compose API shifts again, only one place needs to change.

Some edge cases need care. Branch D uses `(changedD & 3) != 2 ? true : flagFalse`, and `flagFalse` is always false. I keep that expression unchanged rather than simplifying it, so the branch reads the same as before. Every branch still passes `changed & 1` as the force bit, so the composer can still force execution. The trace keys and source labels stay untouched, so traces from the different kinds remain distinguishable. I also add the `MutableInteractionSource` import. A branch further down this class probably refers to it without an import, and that still needs a look. The same import cleanup happens in the other files, for example `Modifier` instead of `SizedModifier` or `FillElement`.

A test should pin down two things. For a `changed` value whose low two bits equal 2, each kind's body must not run unless the composer forces it. For other values, the body must run. Every branch of `invoke` must return `Unit.INSTANCE`. Beyond that, the main check is that this class and its siblings now compile against `kotlin.Unit` and the shared helper.